Two local variables carry names that mislead whoever reads them. In the score-upload handler, the integer parsed from the server's response is called "intStringSent", which suggests the value we sent rather than the reply we got. In both activities that compute the external storage files folder (…/Android/data/<package>/<app name>/files), that folder is called "dbDir", although it holds the extracted DATAS folder and no database. The names should say what the values are, and should match between the two activities. Nothing users see or get should change.

The upload branch of mHandler reads URLToStart from the bundle and sets an int to -1. It makes the request with 10-second connect and read timeouts and parses the whole response body with Integer.parseInt. Bad URLs and other failures go to catch branches that show their own dialog with ValTrigger -1000. Afterwards an if/else chain maps -1 through -7 to their messages, 0 to "No Rank", and any other value to the rank in the "Congrats" dialog. Every one of those branches also passes the same int back to ShowDialog as its trigger value.

That int is named intStringSent, which reads like "the integer string we sent." It is really what the server answered, and the chain only makes sense once you see it that way. I'm renaming it to serverReply. The name then fits the comment above the chain, which already speaks of "the server's reply." The comments describing the parse and the error dialog stay as they are.

The second name is dbDir in onCreate of this activity and in DGandroidActivity. Both build the same path under Environment.getExternalStorageDirectory(), which the comment here already points out. Neither uses it for a database. It is the app's files folder: pathToDatas comes from it, and the DATAS check hangs off it. The name probably survives from earlier template code, and it sends a reader looking for a database that isn't there. I'm calling it appDir, which also fits the existing appDirDATAS beside it. The two activities use the folder differently. DGandroidActivity calls mkdirs to get a fresh install ready for extraction. This activity treats a true result from mkdirs as "nothing was ever extracted" and finishes with RESULT_ERROR. Because of that difference, having the same name in both places makes the comparison easier to read. So DGandroidActivity gets the same rename in the same change.

I could pull the path construction into a shared helper, since it is duplicated character for character, or turn the reply codes into named constants. Either would be a bigger change with its own risks: the helper touches two lifecycles, and the constants would need agreement on how the server protocol is described. The aim here is only readable names, so I'll keep it to renames and not change any expression, condition or string.

Edge cases are about completeness. Every use of each old name has to be replaced. For intStringSent that means the declaration, the assignment from parseInt, every comparison in the chain, every fourth ShowDialog argument, and the string concatenation in the rank message. A missed use would stop the build, since the old name would be undeclared. A new name that shadowed another variable could silently change behaviour, so I'll check that neither serverReply nor appDir already exists in these scopes. I'll also search the project for any other place that builds this path under the old name, in case a third copy exists.

Behaviour must stay exactly the same, so a test should pin the existing mapping and not anything new. Each reply from -1 to -7 should give its own title and message, with the reply passed as the trigger. Zero should give "No Rank", and a positive value should give "Congrats" with the rank in the text. On the directory side, a fresh path should make DGandroidActivity create the folder, and should make this activity set RESULT_ERROR. With DATAS present, both should go on as before.